On Android 13 and later, the weather screen never gets weather for the current location if the reverse-geocoding service fails, for example with no network. The city lookup never answers, so no weather request is ever sent. The failure should be treated like a lookup that finds no city: the app should still fetch weather without a city name. The server then answers for its default city.

On TIRAMISU and above, the view model calls geocoder.getFromLocation(lat, lng, 1) with a trailing lambda. That lambda only fills in onGeocode. It picks locality, then subAdminArea, then adminArea from the first result and posts callback(city) to the main looper. GeocodeListener also has onError, which the lambda leaves at the interface's default, and that default does nothing. So when the service reports an error, callback is never called, and the caller that requests weather never goes on. The pre-TIRAMISU branch is a different path and needs its own look for how it handles failure. I mean to replace the lambda with an object expression that implements both methods. onGeocode keeps its current logic. onError posts callback(null) to the main looper, so the caller gets the same null it already gets when no address field is present and asks for weather without a city. Posting to the main looper matters in both paths, because the callback writes Compose state and the listener may run off the main thread.

A test should pin down that a failed geocode still ends with weather shown. The Robolectric geocoder shadow gets a settable failure message that makes it call onError instead of returning 上海市. The test sets that failure, opens the weather activity and waits for the server's default-city temperature, 12℃. Setup has to clear the failure so each case starts clean.